The popup API's names are misleading and confuse maintainers. `prepare` and `open` guard on a method called `isAdReady`, which really only means init has run. `setCloseableOnBackPressd` stores its value in an "auto popup" flag. A config field named `configState` actually holds the host's version code. The names should say what each thing means, and behaviour should stay the same.

In `NccPopupAPI`, `prepare` and `open` throw the "call init in the launch Activity's onCreate" exception when `PopupAdManager.isAdReady()` is false. That call forwards to `PopupController.isAdReady()`, which is just `state == 3`, and its own doc says it is true once init has run. So the name suggests an ad-loaded check that it does not perform. Likewise `setCloseableOnBackPressd` calls `setAutoPopup`, and `NccPopupActivity.onBackPressed` reads `isAutoPopup`. The flag only decides whether back closes the popup. `configState` in `PopupController`, kept current by `ConfigChangeHandler`, is really the version code compared in the restore logic.

I rename these to `isInitialized`, `closeableOnBackPressed` and `appVersionCode` across the manager, controller, activity and handler, and update the comments to match. I leave the misspelled public `setCloseableOnBackPressd` alone so callers don't break. This is a pure rename: `init` still resets the back-press flag to false, and the same conditions still guard `prepare` and `open`. A test should check that back press is ignored until the setter is called after init, and that `prepare` throws before init.